The notification settings screen logs tracker preferences and notification settings through a call named `b.a.a_2.b`, which does not say which logger or log level it uses. These two calls should read as plain debug-level logging, like the logging elsewhere in the project, so the code is easier to follow. The log messages and the screen's behaviour should not change.

In `showTrackerPreferences` and `showNotificationSettings`, the fragment first logs its input with `b.a.a_2.b` and a format string ("Tracker preferences: %s", "Notification settings: %s"). The other classes being cleaned up alongside this one show what the single-letter methods mean: in the nudge scheduler, `a_2.b` becomes `Logger.d` and `a_2.a` becomes `Logger.v`, and in the tracker settings presenter `a_2.c` becomes `Logger.i`, or `Logger.e` when the first argument is a throwable. So `b` is a debug log, and I map both calls to `logging.tree.Logger.d` with the same format strings and arguments, so the level does not change.

The activity details screen writes the logger call fully qualified, and I do the same here instead of adding an import for two lines. Everything after the log calls stays as it is, including passing possible nulls from `Map.get` into `setValue`. Other uses of `b.a.a_2` in this fragment probably need the same mapping and still need a look. A test could plant a logging tree and check that both messages arrive at debug level with unchanged text.